The item filter behind the search dialog is hard to follow and maintain. It pairs each match with its score through a holder type whose name and field say nothing. It computes the fuzzy "shared part" with a helper whose name gives no hint of what it does. It also pushes results into the adapter by writing its fields directly and calling a vaguely named refresh. I want the filter written against clear, standard types and a plainly named, documented matching routine, with unchanged results. Then the search behaviour can be reviewed, tested and adjusted with confidence.

Today `performFiltering` lowercases the constraint and walks the items. A title containing it as a substring is paired with the query length as its score. Otherwise, when `fuzzyEnabled` is set, the title is passed with the lowered query to `a6.a_2.q`. That match is kept only if the returned string is strictly longer than the title length times `fuzzyThreshold`. Pairs are held in `k0.c_2`, and the items are later read back through its field `a`. `publishResults` writes `searchQuery` and `items` straight onto the `SearchDialogAdapter`, calls `refresh()`, and then hides the progress bar through the listener's dialog.

None of this is wrong in outcome, but the names hide the meaning. The scoring loop is really a list of (item, score) pairs, so I'll use `androidx.core.util.Pair` and read `.first`. I'll move the fuzzy comparison into a small documented class, `app.text.StringMatching.commonSubsequence`. It is a standard longest-common-subsequence table, filled from the end, followed by a forward walk that rebuilds the text. I chose this over a shared-substring routine because the threshold comment speaks of "shared length" across the title, which fits a subsequence. I still need to confirm that `a6.a_2.q` computes the same thing before I swap it, so that filtering results stay the same.

On the adapter side, I'd rather go through `setSearchQuery`, `setItems` and the standard `notifyDataSetChanged()` than poke at fields and call `refresh()`. The adapter class probably needs those setters added, and any other callers of its old fields or of `refresh()` need a look. The `FilterListener` import goes away in favour of the fully qualified `app.search2.FilterListener`. That is probably because a same-named type in this package would otherwise clash. I'll check which one `this.listener` is declared as. The cast to `ResultCallback` and the progress handling through `handler.post(new ProgressUpdater(...))` stay as they are.

A few edge cases need care. The query is lowercased but the title is not before the subsequence call, and the new routine is case-sensitive. Uppercase title letters therefore never count toward the shared length. I need to check that this matches the current helper rather than assume it. Empty titles or queries must not throw: the table is sized one larger in each dimension and the walk stops at either end, so an empty string yields an empty result. When two branches of the table tie, the walk advances along `a`. That picks one particular subsequence, but only its length feeds the score.

Tests should pin down several things for `commonSubsequence`. The documented example of "hall a" and "ha" should give "ha". Identical strings should return themselves, disjoint strings should return an empty string, and case should be respected. For the filter, a substring hit should score the query length. The fuzzy rule should be strict greater-than, so a 12-character title needs a length of 4 at a threshold of 0.33. Finally, the adapter should end up with the query read from the search field, not the filtered constraint, because those can differ by the time results are published.